The duration labels in `DurationLabelContent` (habit durations, reminder offsets, schedule import minutes and the like) get their text through app-local helpers instead of the standard Compose string resource API. Those helpers take their arguments in a different order, and one of them also manages a composition group internally. That makes the labels harder to read and harder to align with screens that are already moving to the standard API. I want every label here to resolve its text through Compose directly. Rendered text and recomposition behaviour must stay exactly as they are.

`DurationLabelContent` is a `Function2` that switches on a variant and renders one `AppText.text` per branch. Every branch skips when the low bits of the changed argument equal 2 and the composer is skipping. Text is resolved in three ways today. `AppUtils.stringResource(composer, id)` handles plain strings. `AppUtils.stringResourceWithArgs(id, args, composer)` handles formatted ones. In one place, the `minutes == 0` branch of the reminder label, `ComposeHelpers.stringResourceKeyed(composerImpl, 1199570887, R.string.task_rem_on_time, composerImpl, false)` is used instead. Its sibling branches open and close their own replace groups with explicit `startReplaceGroup`/`endReplaceGroup` calls. The zero branch is the only one that hides this inside a helper.

The need is consistency and less indirection. These helpers are probably thin wrappers over Compose's own `stringResource`, but each takes a different argument order. The keyed one also folds group management into a call whose meaning is unclear from the call site alone. Sibling content classes in this sweep already call `StringResources_androidKt.stringResource(id, composer, 0)` and the vararg overload directly. Doing the same here means one calling convention everywhere, and the only remaining wrapper calls are the ones still to migrate.

I call the Compose function directly rather than keep thin wrappers in `AppUtils` with the arguments reordered. The sibling classes already took the direct route, and a wrapper would keep the indirection I want gone. For the keyed helper I don't look for a Compose equivalent. I write the group out in place: `startReplaceGroup(1199570887)`, the plain `stringResource` for `task_rem_on_time`, then `endReplaceGroup`. The key number stays the same, so the zero branch still occupies its own group, distinct from the day, hour and minute branches. That keeps the slot table shape the comment depends on.

Edge cases are mostly about leaving logic alone. In the reminder branch, minutes equal to 0 must still show the on-time text first. Multiples of 1440 go to days, and other multiples of 60 go to hours. Case 2 keeps its separate replace groups, so crossing the 120 threshold still swaps slot contents. The habit reminder branch keeps its `minutes <= 0 || minutes % 1440 != 0` test, which sends negatives and zero to the relative-minutes string. In cases 1, 4 and 7 the `minutes` value itself is passed as the resource id. That is odd, but the behaviour should be the same after migration, so the value goes straight into the id slot. Every argument array keeps its contents and order. The trailing changed-flags argument is 0 everywhere, which asks Compose to compare inputs itself. That is probably also what the helpers passed, but it is worth a check.

Beyond this class, the `AppUtils` and `ComposeHelpers` imports go away here. `androidx.compose.ui.res.StringResources_androidKt` comes in. Whether `AppUtils.stringResource`, `stringResourceWithArgs` or `ComposeHelpers.stringResourceKeyed` are still called from other classes still needs a look before anyone deletes them. `DurationOptionContent` is getting the same treatment alongside, and other screens may still use them.

A test should render each variant with representative values and assert the exact text. For the reminder label that means 0, 1440, 2880, 60, 120 and a value like 45. For the habit reminder it means 0, a negative number, 1440 and a non-multiple. The test should also recompose a single instance while `minutes` moves between the zero, day, hour and minute branches, and across 120 in case 2. The assertion is that the label updates correctly with no stale slot content and no group-mismatch errors.